Running the directory comparison with "-cf" and an XML configuration file fails when the file has a comment after the XML declaration. Such a file should be read like any other, with its options (both directories and the output format) applied. Commented configuration files are common and should just work.

`Resource.getResource` calls `path.startsWith("/")` without checking for null, so a null path throws a NullPointerException. I suspect the configuration loading ends up there with a null path when the XML content starts with a comment rather than the root element. Perhaps something derived from the first node comes back empty. That caller still needs a look to confirm. The method's contract already says it returns null when there is no such resource. Extending that to a null path lets callers keep using their existing "no resource" fallback. That seems more consistent than adding null guards at each call site, though I should check that the caller really treats a null URL as "carry on".

A test in `CompareDirsTest` should pin down the user-visible behaviour end to end. It writes directories A and B, each with an x.xml that differs (`<a>1</a>` against `<a>2</a>`). The config file starts with the declaration, then a comment, then options for fp, sp and out set to json/raw. The test calls `runComparison` with "-cf" and the config path, and asserts that the report contains the modified entry for x.xml. That proves the comment no longer breaks loading and that all three options take effect.